The Facebook session setup in the application's login method is wrapped in an always-true `if (0 == 0)` guard. The guard does nothing, reads like leftover debugging, and makes a reader wonder whether the block can ever be skipped. The setup should read as plain unconditional code, and runtime behaviour must stay exactly the same.

Today the method stores the activity and callback and declares a null `session`. It then enters `if (0 == 0)`, which is a constant-true condition. Inside it, the method restores a session from `savedInstanceState` when one exists, otherwise builds a new one with `facebookId`, sets it as the active session, and calls `openForRead` right away if the state is `CREATED_TOKEN_LOADED`. Because the condition can never be false, the block always runs. The guard only adds nesting and doubt. I could turn it into a real flag, but nothing points to a need for one, so the simpler fix is to drop the wrapper and outdent the body.

The statements, their order and the comments stay the same, so the edge cases are unchanged: a null bundle, a failed restore that falls back to the builder, and a cached token being opened immediately. The login logic that follows, which checks for a new, closed or failed session and network connectivity, is left alone. Nothing else should need to change. A test, if one exists, should confirm that a session is still always created and made active, and that a cached token still triggers `openForRead`.